The retry dialog in MainActivity sets its button listener to a standalone public class named AlertDialogFragment$1. That name is unclear and hard to read. It looks like a compiler-generated anonymous class and can collide with one. The listener should have a clear, descriptive class name, and its behaviour should stay the same.

Right now MainActivity builds the retry dialog, sets dialogFragment.buttonText to retryText, and constructs new AlertDialogFragment$1(dialogFragment, retry) as the buttonListener. That class is a public final DialogInterface.OnClickListener. Its doc comment says it closes the dialog and then runs the action. The `$1` form is the pattern javac uses for anonymous inner classes of AlertDialogFragment. Any anonymous class added there could clash with it, and readers can't tell what it does. I could turn it into a nested static class inside AlertDialogFragment, but that would change how callers refer to it. A plain top-level rename keeps the same package and constructor signature, so it's the least disruptive.

I'm renaming it to AlertDialogButtonListener. The fields and constructor stay as they are, so I only need to update the import and the constructor call in MainActivity. Other users of AlertDialogFragment$1, including any references in resources or proguard rules, still need a search. A test should confirm that clicking the button dismisses the dialog and runs retry once.